The chase-target goal stores the result of `getAttackTarget()` as `Target`. Across the codebase, living entities are being unified under a single creature type, so this goal should use that same type for the attack target. The aim is for the goal to compile and behave consistently with the other AI and rendering code.

In `ChaseTargetGoal`, `isActive`, `isAlive` and `postRender` each declare a final local holding `this.mob.getAttackTarget()`, typed as `Target`. The rest of the code is moving to a single living-entity type, `Creature3`. Other files already drop `ModelPose` and `LivingEntity` in renderer, model and sorter signatures in favour of `Creature3`. So `getAttackTarget()` probably now returns `Creature3`, and the old `Target` type no longer matches. I could cast the result back to `Target`, but that would keep a split hierarchy alive. Retyping the locals to `Creature3` follows what the other classes do.

The locals are used for `posX`, `posZ` and `boundingBox.minY` in the `getDistanceSq` call, and they are passed to `setLookPositionWithEntity`. I still need to check that `Creature3` exposes those members and that the look helper accepts it. Behaviour should stay the same. The null checks in `isActive` and `isAlive` remain. A test should confirm that the goal starts only when a target exists and that the chase distance is computed as before.